The main page is getting video wall and short-video tabs. Their players and animations run without end. The tests that open the main page through a plain Robolectric setup need a shared way to open it the way login does. Then the contact tab test, and the others, keep working and do not hang on endless frames.

Right now ContactTabFragmentTest opens the main page by calling Robolectric.setupActivity on MainActivity directly. After setup it reads the ContactListFragment instances out of supportFragmentManager. Once the main page carries the video wall tabs, I expect that plain setup to break. Robolectric's media player probably knows no media addresses by default. An animation that never stops would probably also make idling the main looper spin without end.

The fix I'm adopting is a mainPage() helper in the shared test utilities. It makes media playable and pauses the choreographer. It then sets up MainActivity and idles a few frames. Idle itself advances one frame's worth of time while the choreographer is paused. Putting this in each test file would duplicate delicate setup, so this test should call mainPage() and drop its MainActivity and Robolectric imports. The MatchListFragment and MainActivity tests move the same way. The rest of this test stays as it is and should still pin down that each ContactListFragment's list shows the right rows for followed users and fans.